The generated factory for GetLocalMessageInteractor, like its sibling interactor factories, refers to its annotations, its factory interface and its provider type only by short, unclear names such as e_2, h_2 and u_2. That makes the class hard to read and review, and hard to match against the dependency-injection types it relies on. The factories should use the descriptive type names, and their behaviour should not change.

GetLocalMessageInteractor_Factory carries three annotations from dagger.internal that have opaque names (e_2, x_2, y_2). It implements dagger.internal.h_2 of GetLocalMessageInteractor and stores a dagger.internal.u_2 of MessageRepository. That type appears in the field, the private constructor and the static create method. get() calls newInstance(messageRepositoryProvider.get()). Going by the positions and uses, I read h_2 as the factory interface, u_2 as the provider and the three annotations as generated, qualifier-metadata and scope-metadata markers. I will rename them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. It is a rename only: constructor wiring, get() and the delegation to newInstance stay as they are.

The sibling factories (MuteThreadUseCase, GetThreadInteractor, GetMessageInteractor, SearchMessagesInteractor and others) use the same unclear names and get the same rename, including their second ReactiveSource provider. If only this one changed, the naming would be mixed. I still need to check that dagger.internal really declares Provider, Factory and the three annotations under those names. I also need to check that no caller of create() passes something typed as the old u_2. Whatever builds these factories probably needs the same update. A compile of the module is the main check. A small test should confirm that create() with a stub MessageRepository provider returns a factory whose get() yields a GetLocalMessageInteractor built from that repository.